The remote-config tests feed literal numeric addresses from a private range into the host list as if they were real servers, and other test files do the same. That reads like real endpoints in the codebase and only ever covers hosts written as numbers. The fixtures should use reserved example domain names instead. The tests should still prove that fetched entries become profiles with the same names and host strings, and that a bad list falls back to the built-in profile only.

Right now `fetchedHostAndUnitListsBecomeProfilesAndAdSettings` writes a host list of two entries, Paris and Tokyo, each with a numeric address. It writes that list into a temporary JSON file together with the unit list and `ea1`, calls `fetch()`, and checks that `profiles()` gives back the name/host pairs in order. `nonObjectElementGivesTheBuiltInProfileOnly` passes a list with one valid Paris object followed by the bare number 5, and expects only "Atlanta". Neither test depends on the host being numeric. The value is only carried through, so a reserved example domain name works just as well and does not look like a real address.

I'm changing both the input JSON and the expected pairs in the first test. They have to stay in step, because the assertion compares host strings exactly. The remaining checks don't touch the host, so they stay as they are: the remote port falling in 3261..3264, and the click and show limits of 7 and 9. In the non-object test, only the host of the dropped Paris entry changes. The point of that test is still that the element read before the bad one is thrown away with the rest. `ServersNavTest` seeds the stored host config with the same kind of list, so I'm giving it the same names to keep the fixtures consistent.

Separately, the small `AdPreferences` object that only forwards `isAutoDoActive` to `AdPreferences2` is going away. So `AdsTest` has to call `AdPreferences2.isAutoDoActive()` directly. MainNav and MainNavConnectAction call it by that name too, so they probably need a look as well.